ParcelableIntPair writes its fields through helpers with opaque names (hd.c_2.x, z, y), so it is hard to see that the code opens a header, writes field headers and closes it. It should use the standard safe-parcel writer, which the other small pair classes are also moving to, and the parcel layout must not change.

Today writeToParcel calls hd.c_2.x(parcel, 20293) and keeps the returned start. It calls hd.c_2.z(parcel, id, 4) before each writeInt for ids 1 and 2, and ends with hd.c_2.y(parcel, start). From those calls and the existing comment, these probably map to beginHeader, writeFieldHeader and finishHeader. I am switching to SafeParcelWriter's versions of those three methods, the same swap StringIntPair and StringPair are getting away from Base64Encoder. I am not inlining the header logic, because a shared writer keeps every class consistent.

The argument order and values have to stay exactly the same: 20293, ids 1 and 2, size 4, and the start value handed to finishHeader. That way ParcelableIntPairCreator can still read what is written. I still need to check that the hd.c_2 helpers really produce the same bytes as SafeParcelWriter before trusting this. A test should write an instance, read it back through CREATOR, and assert that first and second come back intact.